The network-change listening registered at initialization is broken in two ways. First, it never hears Wi-Fi or connectivity changes: the receiver shares one filter with the media intents, and that filter requires a file data scheme, which the network broadcasts do not carry. Second, if a network event did arrive, the server check would make a blocking HTTP request on the main thread, which can freeze the app or crash it. The SDK should react to real network changes and show the no-network alert when the server cannot be reached, without blocking the UI. The check should also release its connection when it finishes.

Right now the receiver is registered once, with a single IntentFilter. That filter holds the media actions (bad removal, eject and the others) plus WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, and it also calls addDataScheme("file"). Once a filter names a data scheme, an intent with no data fails to match it. The network broadcasts carry no URI, so onReceive is never called for them. Inside onReceive, the network branch calls pingServer() directly. That method opens an HttpURLConnection and connects, and onReceive runs on the main thread. pingServer also never disconnects its connection.

My fix is to keep the data scheme, since the media intents need it, and register the same receiver a second time with its own network-only filter. I could drop the scheme instead, but then the media actions would stop matching, and the comment already explains why the scheme is there. In the network branch I hand the ping to AsyncTask.THREAD_POOL_EXECUTOR rather than making a new Thread each time, because network broadcasts can come in bursts. I use the executor and not an AsyncTask subclass because there is no result to post back. One open point: noNetworkAlert will now run on a pool thread. I need to check whether it touches UI and, if so, move it back to the main looper.

In pingServer I pull the connection out to method scope and disconnect it in a finally block, guarded against null in case openConnection throws. The existing catch still swallows errors and returns false. A test should send a CONNECTIVITY_ACTION broadcast after start, with no data, and assert that the receiver handles it. Probably it should also check through Robolectric's ShadowApplication that a receiver is registered for the network actions.